Saving the filled form to collect.xml opens and empties the file before the form status checks run. If the write is never reached, the file is left empty and the writer is never closed. The file should only change when content is written, and the writer should always be closed.

Right now a BufferedWriter over a FileWriter on collectFile is created straight after the existence check. FileWriter without append truncates the file at that point. The substring checks on the status markers, including the one that sets PENDING_IS_LOCK_SURVEY and SurveyPresenter.lockSurvey, run before filledFormXml is written and the writer is closed. The write and close probably happen only on the path that also sets file = collectFile. On any other path, or if write throws, collect.xml is already empty and the handle stays open.

I'll open the writer at the point of writing and wrap it in use, so it closes even when write throws. I'll move the truncation comment along with it. A try/finally would also work, but use is shorter and idiomatic. A test should show that collect.xml keeps its old content when the write path is not taken, and that it holds exactly filledFormXml when it is.